In the apply handler of AdvancedSearchFilter, the blocks that read checkBox4 through checkBox15 each store the checkbox label in a local String. That local's name doesn't match its checkbox. checkBox4's is called checkBox1String, checkBox5's is checkBox2String, and from checkBox6 on every block reuses checkBox3String. Anyone reading or extending the filter has to look twice to see which label goes with which box, and copy-paste mistakes become easy to make. Each local should be named after the checkbox it reads, with no change to what gets logged or appended to the attribute list.

Right now the apply logic checks each checkbox in turn. For every non-null, checked box it logs the label with a message like "onApply checkBox7 ..." and appends the label plus a comma to attrBuffer. Each block also assigns getText().toString() to a local String. In the blocks for checkBox4 through checkBox15 those locals are misnamed. checkBox4 writes to checkBox1String, checkBox5 to checkBox2String, checkBox6 to checkBox3String, and every later block up to checkBox15 reuses checkBox3String too.

This compiles and runs only because each local is declared inside its own if-block, so the repeated names never clash. The mislabeling most likely comes from copying the first few blocks and updating only the checkbox references. The log text and the append call were corrected, but the local's name was missed. That gives a misleading reading. Someone scanning for checkBox3String finds ten declarations in the blocks for checkBox6 through checkBox15, and if a later edit starts using the local, for example to build the log message, it would be easy to wire the wrong name in.

The fix I'm making is to rename each local after its own box: checkBox4String in the checkBox4 block, and so on through checkBox15String. I considered dropping the locals altogether, since none of them seems to be read. The log call and the append both call getText().toString() again. I'm holding back on that for now because it changes more than the naming problem asks for. The same goes for folding the fifteen blocks into a loop over an array of CheckBox fields. That would remove the duplication that caused this, but it touches field declarations and view lookups elsewhere in the class, and I'd rather not do that in a cleanup meant to be purely cosmetic.

On edge cases, the renamed locals stay block-scoped, so the new names can't collide with each other. I still need to confirm there are no fields or method-level variables named checkBox4String through checkBox15String elsewhere in the class that a local would shadow. The blocks before checkBox4 probably already use checkBox1String through checkBox3String correctly, and I'll check that so the naming is consistent across the whole method. The null checks and the isChecked() == true comparisons stay as they are.

Nothing else should need to change. The locals are unused, so no call sites depend on their names. The attrBuffer contents, the order of appends and the log messages are all untouched, so whatever consumes the attribute string downstream sees identical input.

A test would pin behavior rather than names, since local variable names can't be seen from outside. Useful checks are: with a chosen subset of checkboxes checked, the attribute string is the labels of exactly those boxes in checkBox order, each followed by a comma; null or unchecked boxes contribute nothing. Running that before and after the rename confirms the change is behavior-neutral.